In BibClaimManager, saving and loading serialized data can leave file streams open. If writing or reading throws, for example on a corrupt file or an object that can't be serialized, the stream is never closed. The file handles should always be released, whether the operation succeeds or fails.

Right now saveSerialized opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the object, and then closes ostream just before setting success inside the try. loadSerialized works the same way: it opens the input, builds an ObjectInputStream, reads, and only then closes istream and ois. Any exception from writeObject, readObject or the ObjectInputStream constructor goes straight to the catch, which logs through Timber, so the close calls are skipped and the descriptor leaks. I can put each file stream in Kotlin's use block, which closes it on every path, and leave the try/catch, the success flag and the return values alone.

A finally block would do the same job, but use is the idiomatic choice and less code. In loadSerialized I keep the explicit ois.close() inside the block. Closing the wrapper also closes istream, and the second close from use should be harmless. A test should feed in a corrupt file and check that null comes back and the stream ends up closed.